The VIP screen decides whether to fetch order details after a payment by checking that the order id is present. It does this through the toast utility, which has nothing to do with strings. It should use a plain string check instead, with unchanged behaviour.

In VipAct, once `payResult.value` is non-null, the code checks `ToastUtils.isNotEmpty(payResult.value?.orderId)` before launching `fetchOrderInfoCoroutine` through `FlowExtensions.launchRequest` with `MyScoreCallback(vm, 1)`. The check works, but it ties a payment flow to a toast helper only for a null-or-empty test. That is why ToastUtils is imported here at all.

I'll call the top-level `notNullOrEmpty` from the ext package instead. It keeps the same call shape as the old check and drops the ToastUtils import. The `String?.isNotNullOrEmpty()` extension would also work, but a plain function call is the smallest edit. Since `notNullOrEmpty` delegates to `ToastUtils.isNotEmpty`, a null payment result, a null order id and an empty order id all still skip the fetch, and any non-empty id still triggers it.

Removing the import means I have to confirm that nothing else in this file still refers to ToastUtils. A test should pin down that the fetch fires only for a non-empty `orderId`.